The circle search screen doesn't build. Its list adapter and item-click listener read a `position` field on the activity, but the activity names the selected row `selectedPosition` and keeps it private. The adapter's image options also use unclear library class names. I want the screen to compile, keep highlighting the last-selected circle, and show rounded circle logos.

In CircleSearchAdapter, each row builds its display options with `core.f` and a displayer `core.b.b(i)`. Here `i` is 50dp converted to pixels. These names are unclear, so I'll use the library's public `DisplayImageOptions.Builder` and `display.RoundedBitmapDisplayer`, keeping the same stub, empty-URI and failure drawable, the caching flags and the radius. The highlight check compares the row against `activity.position`. CircleSearchItemClickListener writes that same name. The activity, however, declares `selectedPosition`, initially -1, and it is private. Both helpers also read `results`, `query` and other private members.

I could rename the field back to `position` or add getters. `selectedPosition` is clearer, though, so I'll point both helpers at it. In CircleSearchActivity I'll make the members they use package-private, which probably works because they share a package; that still needs a check. The prefs key stays the string "position", so saved values keep working. The initial -1 means no row is highlighted until a click. A test should click row i and then check that the adapter colours only row i and that prefs hold i.